The equalizer's band model is being moved to a shared type, PeqBand, in app.zalnevel.api.model.equalizer, which replaces the app-local EqBand. The frequency-response graph still reads bands as EqBand, so it no longer agrees with the rest of the equalizer code. It needs to draw from the shared band type so that the graph keeps working against the same model.

FrequencyGraphKt casts band elements to EqBand in two places. The first is the filter that keeps only enabled bands from the indexed list. The second is the loop over the filtered sequence, which reads frequency and type to build the response: it clamps the frequency with coerceIn to between 5.0 and 21609.0 and computes omega against 44100. The rest of the equalizer code is being moved to PeqBand, including the compose lambdas, the screen content, the state factory and the copy helpers. Once that move is done, these casts would fail at runtime or break the build. Because the fields keep the same names (enabled, frequency, type), the fix is to import PeqBand and change both casts. No other logic here needs to change.

I will not add an adapter or keep EqBand as an alias. Other callers already switch their copy calls to EqualizerModelCopies.copy, so it is cleaner if every caller uses one model. A test should render or compute the graph from a list of PeqBand values that mixes enabled and disabled bands. It should check that only enabled bands contribute, and that frequencies outside the 5.0–21609.0 clamp still give the same curve as before.